The interstitial pacing limits on the application class have vague, inconsistent names. The wallpaper preview even reads a separate switch threshold from every other screen. All screens should share one clearly named switch limit and one low-battery limit, so ad frequency behaves consistently.

In DeviceInfoActivity, when an interstitial is pending and `AdCounters.switchCount >= BatteryApplication.switchLimit`, the activity marks `interstitialSkipped`, shows the waiting dialog and posts the fragment action a second later. The other branch does the same kind of check with `lowBatteryCount` against `lowBatteryLimit`. The fragments and click listeners compare against those same fields, but WallpaperPreviewActivity compares `switchCount` against `switchThreshold` instead. So the switch limit is effectively split across two fields. Renaming alone won't fix that. I'm folding everything into `switchCountLimit` and `maxLowBatteryCount` on BatteryApplication, and pointing every reader at them, rather than keeping the old names as aliases that could drift again.

I'm keeping every comparison operator exactly as it is. That means `>=` here, `<` and `==` in the listeners. Only the identifier changes, not when the dialog fires. The definitions in BatteryApplication, and wherever they're assigned (probably from remote config), still need updating. I also need to check whether anything else still uses `switchThreshold`. BatteryApplication's `adsShown` flag, read by WallpaperPreviewActivity, is being renamed to `rateUsDialogEnabled` at the same time. A test should pin that reaching each limit still routes through the waiting dialog and delayed runnable. Below the limit, the counter should just increment.